The collage toolbar listener is out of step with the classes it drives. When the grid and layout lists are bound, and when the image count is read or the category picker opens, the listener still uses member names that the list adapter, the collage activity and the fragment base class no longer use. It therefore no longer matches those classes. The listener should use their current names and keep its behaviour. Binding, rebinding, scrolling to the selected item and opening the category fragment should work exactly as they do now.

In two places the listener binds a list adapter into the tab bars by hand: the grid branch and the layouts branch. Each time it sets a click listener, stores pageCount, works out the item total from a method on the adapter, clears a SparseArray thumbnail cache held in a lazy holder, and stores lastSelectedItemIndex as the selection. It then checks whether the adapter is already attached to tabs.recyclerView. If not, it calls tabs.setAdapter. If it is, it asks the adapter to refresh. Last, it scrolls to the selection, or to 0 when the selection is negative.

The trouble is that all of this goes through names the adapter no longer has: itemClickListener, pageCount, itemTotal, countItems(), thumbCache.getValue(), selectedIndex and rebind(). The adapter's fields are now clickListener, level, itemCount and selectedPosition. The count comes from getDecorationSize(), the cache is bitmapCache and is read through a(), and refreshing is plain notifyDataSetChanged(). The name a() is unclear, but it plays the same part getValue() played, handing back the SparseArray to clear. The activity has a similar drift. Other callers in the project, such as CollageUpdateTask, already read the ImageCache through getImgsManager(), but this listener still calls getImageCache(). For the category fragment it still uses applyArguments and showFragment rather than setArguments and showSubFragment.

I want to rename the call sites and nothing more. I could add old-name aliases on the adapter and activity, but that would leave two names for one thing, and the surrounding code plainly expects the new ones. I am also keeping the hand-written binding block marked "bind list" instead of pulling it into a helper. It appears twice with different listener types (GridItemClickListener and LayoutItemClickListener), and merging the two is a separate decision. Using notifyDataSetChanged() for the already-attached case also matches what a RecyclerView adapter normally does.

The edge cases stay as they are. The same-adapter check still decides between setAdapter and a refresh, so an adapter that is already attached is not set again. The negative-selection clamp moves to selectedPosition and keeps its meaning: -1 scrolls to 0, and a value of 0 or more scrolls to itself. The order matters too. Listener, level and count must be set and the cache cleared before setAdapter or notifyDataSetChanged runs, so that the first bind reads fresh state. I am keeping that order. The image count is still read under the cache's lock; only the getter that returns the cache changes. The bundle key "newSbItemCategories" and the int array stay unchanged.

Other files are being moved to renamed APIs at the same time, such as ListenerBridge and ToolbarActionListener. I still need to check that nothing else in this listener touches an old adapter or activity member. I also need to confirm that getDecorationSize() really returns the item total that countItems() used to return. The name suggests something narrower, so that is worth a look. The same goes for showSubFragment: it should push the category fragment the way showFragment did.

A test should pin down several things. Opening the grid list, then the layouts list, should set the adapter once and refresh on the second open. The list should scroll to the stored selection, and to 0 when it is negative. The bitmap cache should be empty after a bind. The category fragment should be shown with the expected id array under "newSbItemCategories".